The access-control client's assign and unassign requests put the patient ID, patient ID issuer and study instance UID into the query string exactly as given. Only the accession number and comments are URL-encoded. When any of the other values contains a character that has meaning in a URL, such as an ampersand, a plus, a space or a hash, the servlet receives a broken or changed parameter, and access may be assigned or removed on the wrong record. All string parameter values should reach the server intact, and the method documentation should match.

Both assignUserAccess and unAssignUserAccess build the servlet URL by concatenating strings. accessionNumber and comments go through URLEncoderUTF8.encode when they are non-null and become an empty value when null. patientId and ptIdIssuer are appended raw, and studyInstanceUID is appended raw when non-null or as an empty value when null. Any reserved character in those three values leaks into the query syntax. An ampersand in an issuer, for example, would split it into a new parameter. A plus would probably be read as a space on the server side. The integer userId and the boolean flag cannot contain such characters, and the fixed literals such as accessionNumberType=A and searchValue=* are unaffected, so I leave all of those alone.

The fix is to route the remaining string values through the same URLEncoderUTF8.encode helper the methods already use. studyInstanceUID already has a null check that sends an empty value, so I keep that conditional and encode only the non-null branch, mirroring accessionNumber. patientId and ptIdIssuer have no null check. The Javadoc says a null value is concatenated as the text "null". Wrapping the value in String.valueOf before encoding keeps that exact wire behavior and also avoids passing null to the encoder, which might throw or return something else. I am deliberately not turning null into an empty value here. That would change what the server sees for null callers, and it belongs in its own decision.

An alternative would be to build the query from a parameter map with a generic encoder. That is a larger rework of two small methods, and it would touch the fixed values as well. Reusing the existing helper keeps the change local and consistent with how accessionNumber and comments are already handled. The Javadoc on assignUserAccess currently says only the accession number and comments are encoded, so it needs updating to say the string parameter values are encoded. The sentences about null handling stay accurate. I should check whether unAssignUserAccess has its own comment making the same claim.

A test should capture the outgoing URL for both methods. It should check that a patientId, ptIdIssuer and studyInstanceUID containing an ampersand, a plus, a space and non-ASCII text arrive percent-encoded as UTF-8. It should check that a null patientId or ptIdIssuer still produces the value "null", and that a null studyInstanceUID, accessionNumber or comments still produces an empty value. Ordinary dotted UIDs should come through unchanged, since dots and digits need no encoding.